Across the generated response and input adapters, the comments on list fields claim that entries may be null and that null slots are kept in place. The adapter chains don't allow that. The comments should state the real nullability so callers don't write null-skipping code for no reason.

In this adapter, `Orders.items` is read with `Item.obj().list()`, with nothing after `list()`. The comment above it says each entry may be null and that `[null, {...}]` keeps its null slot. The `items` field lower down uses `Item1.obj().list().nullable()`, and its comment says both the list and its entries may be null. In the lower chain, `nullable()` sits only outside `list()`, and the `Orders.items` chain has no `nullable()` at all. So only the list itself can be null, and in `Orders.items` not even that. Nothing wraps the element adapter in `nullable()`, so each entry is read as non-null. A JSON null entry probably fails while reading rather than being kept.

I'm correcting the comments, not the chains. A nullable element adapter would change the generated Kotlin types, and the other adapters already follow the same pattern. The same wrong wording appears in the thumbnails, brands, coupons, category, cart, country and products adapters and in the input adapters. All of those need matching fixes. Any remaining ones in files I haven't gone through still need a look. A useful test: decoding `[null, {...}]` for these fields throws rather than returning a list with a null entry.